The weather screen helpers reach into several catch-all utility classes for pieces that belong elsewhere. Key-code translation goes through a generic wrapper. The lazy item provider, preview sheet and pager scroll step each borrow helpers from unrelated classes. Two composable content lambdas have names that no longer say what they draw. This makes the code hard to follow and keeps unrelated helpers tied together. I want each call to point at the code that owns the behaviour, with names that describe it, and no change in what the screens do.

Today `getKey` maps a `KeyEvent` to a Compose key by going through `UiHelpers.keyFromCode`. `rememberItemProvider` asks `ProviderFactory.rememberProvider` for its provider. The feature-preview path calls `UiHelpers.FeaturePreviewSheet`. The pager scroll step takes its threshold from `CloseUtils.offsetFraction` and launches its work through `ContextRunner.run`, passing a `ConfigureAndRunLambda`. `UiHelpers` has become a grab bag, and helpers named for closing or context handling are doing pager work. The behaviour is fine. The trouble is that the ownership is wrong, so each call site should point at the real owner.

For key mapping I drop the wrapper and call the Compose `Key` factory in `Key_androidKt` directly with `event.getKeyCode()`. It probably only forwarded to that factory anyway, but I still need to check that `keyFromCode` did no remapping before I remove it. Provider creation moves to `ItemProviders.rememberProvider`, and the preview sheet moves to `PreviewSheets.FeaturePreviewSheet`. The argument lists and the `dirty << 21 & 0xfc00000` flags stay exactly as they are, so the defaults mask keeps its meaning.

For the pager I bring the threshold computation, the scoped run and the lambda together under `PagerScrollLambda`. I could have left `offsetFraction` in `CloseUtils` and only renamed the lambda. But the threshold exists only for this scroll step, so keeping all three in one place is easier to follow. The branching stays the same. `busy` is read from `pager.busy` only when `mask & 8` is set. `thresholdValue` is derived from `layout`, `snapSpec` and `offsetFraction` only when `mask & 0x40` is set, and otherwise the `threshold` argument is used. The constructor arguments keep their order, including the two `false` flags, `ScrollPriority.Immediately` and the trailing null. A suspended result is still returned unchanged to the caller.

Two content lambdas get clearer names. `IconContentLambda` becomes `CloseIconContent` in the button surface call. `ScreenContentLambda` becomes `ScreenBodyLambda` in the `AppSurface.wrap` call. Their constructor arguments, including the discriminators 22 and 5, and the `rememberLambda` keys stay as they are. Changing those keys would change how composition remembers these groups.

`rememberItemProvider` now takes its source as `Object` instead of `ItemSource`. Its body only calls `source.getClass()` as a null check and then hands the source to `SourceLambda`, so it never needs the narrower type. Widening the parameter lets callers that hold the source under another type call it directly. The cost is weaker compile-time checking, so I need to confirm that `SourceLambda` accepts an `Object` at this position.

Other files must change as well. The new owners need to hold the moved helpers, and the old entry points need to be removed or kept as forwarders. Every other caller of `keyFromCode`, `ProviderFactory`, `CloseUtils.offsetFraction` and `ContextRunner.run` needs checking so nothing still points at the old names. Tests should cover four things. Key mapping should give the same value as before for common key codes. The pager helper should return the same threshold for each combination of the `0x40` and `8` mask bits, and a suspended scroll should still return the suspend marker. The item provider and preview sheet should compose as they did before.